This class, BoxWithConstraintsContent, refers to Kotlin runtime types through short package aliases such as d8.Unit, r8.Function1/2/3 and s8.Intrinsics. It should use the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types, matching the other Compose lambda classes, so it links against the real Kotlin stdlib.

Right now BoxWithConstraintsContent implements Function3 and imports Unit from d8, Function1, Function2 and Function3 from r8, and Intrinsics from s8. These package names are unclear and do not match the Kotlin standard library. The class depends on the standard classes such as kotlin.jvm.functions.Function3 being what callers pass in. The sibling classes ScaffoldContent, ScreenContentLambda, HorizontalPagerContent, OverscrollPagerLambda and ValueChangeLambda are moving to the kotlin.* names in the same sweep, so this file has to move with them. Otherwise it would implement a different Function3 type than the one its callers use.

The fix is only a change of imports. Every use of Unit, the function types and Intrinsics stays a simple name, so the class body should not need edits. One thing does need checking in the body: other files replace the short Intrinsics.f call with checkNotNullParameter. The real kotlin.jvm.internal.Intrinsics has no method f, so any Intrinsics.f call in this file must become checkNotNullParameter. Any other short Intrinsics method names need the same treatment. A compile of the module against the stdlib is the real test.